The old Firebase messaging service builds its notifications through an unclear helper class from the `com.google.firebase.heartbeatinfo` package. It also writes straight into single-letter fields of `NotificationCompat.Builder`. That makes the code impossible to read or maintain, and it breaks whenever the support library's internals shift.

The service should do exactly what it meant to do: create the "Branotro Channel" on Android O and later, then post an auto-cancelling notification. That notification carries the app title, the message as both content text and big text, the default sound, the app icon and the primary-dark colour. The agent search bean should also be filled in using its current field names.

Today, on SDK O and later, the service checks for a channel through `b.A(notificationManager)`. If none exists, it gets a channel from `b.f()`, passes it through `b.y` and `b.C`, and registers it. After that it assigns builder fields directly: `e`, `f`, `g`, `o`, and `s.icon`. The title and text go through a static `NotificationCompat.Builder.b(...)`, and `a()` produces the notification. None of this says what it does. I infer the intent from the channel id "Branotro Channel" used in the builder call, and from which values land in which field. The title is `getString(R.string.branotro)`, the text is `message`, the intent is `pendingIntent`, the icon is `R.drawable.notif_lollipop` and the colour is `colorPrimaryDark`. The unclear calls on `b` most likely create the channel and turn on lights and vibration, so that is what I will write out.

I will replace the whole block with the public API. That means `getNotificationChannel("Branotro Channel")` and a new `NotificationChannel` at `IMPORTANCE_DEFAULT` with `enableLights(true)` and `enableVibration(true)`. Then come `setContentTitle`, `bigText` with `setStyle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setSound`, `setSmallIcon`, `setColor`, and finally `build()`. I could keep the helper and only wrap it. But the helper belongs to an unrelated Firebase package, and its meaning is a guess, so removing the import entirely is cleaner. On pre-O devices the current `Builder(this, null)` becomes the single-argument `Builder(this)`. That constructor is deprecated but behaves the same, since no channel applies there.

There is also the payload parsing for agent notifications. It sets `bean.agentName` and `bean.agentId`, and those should become `bean.name` and `bean.id`. The bean class probably changes alongside this, but I still need to check its definition and any other code reading the old names. The `dateField` and `dateValue` handling stays the same. The edge case on the channel side is that the new `NotificationChannel` must use the same id string as the builder, or notifications will silently go nowhere on O and later.

A Robolectric test that delivers a message to this service should pin down several things. On O and later, exactly one channel with id "Branotro Channel" exists afterwards, with lights and vibration enabled. The posted notification should have the branotro title, the message as its text, `FLAG_AUTO_CANCEL` set, the expected small icon, the expected colour and the given content intent. Delivering a second message should not create a duplicate channel. For an agent payload, the test should check that the bean's `name` and `id` come from `agentName` and the ad id.